The comment-count extra passed when opening the comment screen uses a hand-typed string key, "news_comment_count". Other listeners and controllers type the same key separately. A typo in any one place would silently drop the count on the receiving screen. Callers should share a single key definition so the sender and receiver cannot drift apart.

Right now ClickCommentMoreBtnListener checks the network. It then starts CommentContentActivity with "newsid" and "news_comment_count" as literal extras, and shows a toast when offline. NewsDetailController launches the same activity with the same literal comment-count key. The detail controller also hard-codes its request and preference keys, and the top-news listeners hard-code theirs. Nothing ties these strings to whatever key CommentContentActivity reads, so a mismatch would fail without any error. I'm routing the key through ActionConstants, which is already the project's home for shared keys. That is better than a private constant in this one listener, which would still leave the controller's copy free to diverge.

The new constant must resolve to exactly "news_comment_count". If it doesn't, existing readers break, and CommentContentActivity's lookup probably needs to switch to the same constant. I'm leaving the "newsid" extra here as a literal for now. The controller uses INTENT_NEWSID_KEY for its params, but I'd have to confirm that constant's value before swapping it into this intent. A test should launch the listener and assert that the intent carries the count under the shared key, and that the comment screen reads it back.